Across the GUI and core code, the console type of a profile is checked against bare numbers: 0 for PS3, 1 for Xbox 360, 2 for Xbox One and 3 for PS4. Readers have to remember this mapping, some switches list the values out of order, and a wrong number compiles without complaint. Every place that branches on console type, including the mapping table content that picks button images and section lists, should refer to each console by a readable name kept in one place. Behaviour, including stored and existing values, must stay exactly the same.

In the mapping table content, two areas branch on consoleType with raw integer labels. The first picks a button image for each mapped button from ImagesPadButtPS3, ImagesPadButtXBox360, ImagesPadButtXBoxOne or ImagesPadButtPS4. The second sets sSections from the SECTIONS_* arrays, once for each sDivisioinIndex case (1 for left, 2 for middle, 3 for right) and once in the default branch that uses the ALL lists. In those section switches the labels appear in the order 0, 3, 1, 2. That works, but it shows the problem: to check that case 3 really belongs with the PS4 arrays you have to know the numbering already. The same pattern shows up in the macro table content, the mapping fragment, the recycler adapter, the button box view, the profile fragments and Manager. Some of those carried trailing comments such as "//Playstation3" to make up for it.

I want the names defined once, on Profile, since Profile owns mConsoleType. I'll add CONSOLE_PS3, CONSOLE_XBOX360, CONSOLE_XBOXONE and CONSOLE_PS4 with the values 0, 1, 2 and 3, then use them in every switch. An enum looks cleaner at first, but mConsoleType is a byte, and it is probably persisted and probably passed to Manager's game_type translation. An enum would mean changing the field's type and any serialization, which is far more than a readability fix should touch. Plain static final constants keep the stored representation as it is.

There are Java details to get right. Switch case labels must be compile-time constants, so the fields have to be static final with literal initializers, not computed values. Where the switch subject is a byte, as with mEditingProfile.mConsoleType, an int constant label is accepted only because its value fits in a byte. That holds for 0 to 3, but I should declare the constants carefully so the byte switches still compile. In this file I also need to import Profile, since it lives in the core package next to Manager.

The mapping has to stay exact. Xbox 360 is 1 and Xbox One is 2, so the two Xbox cases must not be swapped while replacing labels. The reordered section switches carry the most risk, because each label has to stay paired with its own SECTIONS_* array. Unknown console types keep their current handling. In this file there is no default branch, so an unrecognised value adds no image and leaves sSections alone, as it does today. The early branch that adds the last PS4 image independently of console type also stays as it is.

Other files change in the same pass: ProfilesCarouselFragment and ProfileSegmentFragment when choosing default profiles, Manager when translating to game_type, and BttnMappingBoxView, which forces the PS4 title table for two specific button ids. After that I'll still look through the rest of the project for remaining literal comparisons on console type, such as if statements or array lookups indexed by it, so the naming is applied everywhere and not just to switches.

Since this is meant to be a pure refactor, a test should fix the constant values at 0, 1, 2 and 3, so any future renumbering fails loudly given existing saved profiles. For the mapping table content, a test for each console type and each division index, including the default path, should check that the selected section array and the button images are the same objects chosen before. An out-of-range console type should leave the image list and sSections as they were.